In StaticObject, the field that holds the sprite is named `car`, but it is loaded from `AssetLevelManager.people` and draws a person. The misleading name confuses anyone reading the sizing or drawing code. The field should be named for what it actually holds, with behaviour left unchanged.

StaticObject stores `AssetLevelManager.people` in a private TextureRegion field called `car`. It uses that region's width and height to size the actor, centres the actor vertically on the lane, and passes the same region to `batch.draw` with the actor's rotation. The name is probably a leftover from copying one of the vehicle obstruction classes, and it suggests the wrong asset to anyone reading it. I am renaming the field to `people` so it matches its source. I am leaving its type, initializer and visibility exactly as they are.

Because the field is private, only three places use it: the two size calls in the constructor and the draw call. All three have to change together. Nothing outside the class should reference it, though I will check with a quick search. Sizing, positioning, logging and drawing stay identical, so no new test is needed beyond confirming that the project compiles.